The raw memory accessor exposes its offset-based methods with an odd "2" suffix: arrayBaseOffset2, getInt2, putObject2 and the rest. They do not match the names of the underlying operations they forward to, so callers have to learn a parallel vocabulary. The wanted outcome is that these methods carry the same plain names as the operations they wrap, and that existing callers keep working.

Right now MemoryAccessor has nine thin wrappers: arrayBaseOffset2, arrayIndexScale2, getInt2, getLong2, objectFieldOffset2, getObject2, putInt2, putLong2 and putObject2. Each casts target to Unsafe and calls the same-named method without the suffix. The suffix does not mark any difference in behaviour, and why it is there is unclear. It also leaks into the doc comment, which tells readers offsets come from objectFieldOffset2. The fix I want is a pure rename: drop the suffix on every wrapper and update the comment to say objectFieldOffset. The bodies, signatures and return types stay exactly as they are.

I am renaming rather than adding unsuffixed aliases next to the old names. Two names for each operation would keep the confusion alive. The risk is that any caller still using a suffixed name breaks, so I need to search the project for every use. AnimationPartsTest is one caller. It calls arrayBaseOffset2, arrayIndexScale2, putInt2 and getInt2 through an Accessor, and probably Accessor is a subclass of MemoryAccessor. I also need to check that no subclass already declares an unsuffixed method with a clashing signature. The existing test already covers the right behaviour once its calls are renamed: it computes the offset of index 3 in an int[] from base plus 3 times scale, writes 9 there, and checks that both ints[3] and getInt return 9.